Several adapters and a utility still wrap view lookups and picker results in explicit casts, such as (ImageView) around holder.getView. Those casts are redundant clutter that the IDE flags. The cleanup wanted is to drop them while binding, loading and callbacks behave exactly as before.

In SearchRecentAdapter.convert, both the avatar ImageView and the status TextView are fetched through holder.getView with an explicit cast. getView on the BaseViewHolder probably returns a generic type inferred from the assignment target, so the cast adds nothing and only triggers a redundant-cast warning. Removing it leaves the assigned types unchanged. The Glide load, the name text and the status-1 live branch stay exactly as they are.

The same pattern appears elsewhere, so I am fixing it everywhere at once rather than file by file. That covers SearchResultAdapter, ServiceInfoRoomAdapter's live-flag image, and the Matisse callback in Utils. In Utils the list element is probably already typed as Image, so the cast goes and the now-unused Image import has to go too. I still need to confirm that getView really is generic on this holder class, because without that the code will not compile. There is no behavior to test beyond a clean build and the lists still rendering.